Pairing a new terminal through the Setis top-up provider can crash or misbehave when it finishes. The success and error callbacks show dialogs, but the SDK reports the device connection on a background thread. These callbacks should run on the main thread, so the pairing result dialogs appear reliably.

Today `onDeviceConnected(status)` invokes `pairNewTerminalSuccess` when the status is `Status.SUCCESS`, and `pairNewTerminalError` otherwise. It does this on whatever thread the SDK listener calls it on, then calls `resetPairNewTerminalCallbacks()`. Those callbacks show dialogs, and UI work off the main thread is not allowed. So the invocation has to be marshalled onto the main looper. The simplest way is to post to a `Handler` built on `Looper.getMainLooper()`. I'm not adding an Rx scheduler here, because this listener is a plain callback and not a stream.

The reset must move inside the posted block. If it stays outside, it could clear the callback fields before the posted runnable reads them, and neither callback would fire. The comment needs updating to say the callbacks run on the main thread. The other listener methods probably deserve a look for the same problem. A test should check two things: the right callback runs on the main looper for both the success and the error status, and the callbacks are cleared only after they have been invoked.